The login SDK tests drive screens one at a time. Each test reads the next intent an activity would start and then builds that activity by hand. A test therefore never checks that a screen reached from another one actually opens and runs the way it would on a phone. FastLoginTest's wrong-password case should instead follow the login page into the web login screen as a real user flow, so it stays meaningful as the SDK changes.

Right now wrongPasswordThenWrongCaptchaShowTheSdkError calls startDispatcher(...).awaitStarted(). That only waits for the dispatcher to start some intent. The test then builds DGLoginPageActivity itself with start(...), clicks continue, and checks that page.awaitStarted() names WebLoginActivity. Nothing actually launches the started screen, and the check only looks at an intent's class name. The other test classes are moving to AppDriver, and the base class now registers the SDK's inter-starting screens in the package manager so they can really be launched. I want this test to use the same approach.

So the dispatcher wait becomes awaitScreen(WebLoginActivity::class.java). The login page is opened through AppDriver.open with an intent for DGLoginPageActivity, and its activity is used for the input and the click. After the click, driver.awaitScreen(WebLoginActivity) waits for the real screen. The assertion then checks that driver.started.last() is the web login class, which keeps the original expectation about the component name. The later password screen step still uses start(DGPasswordLoginActivity), because nothing before it starts that screen. The test should pin down that continuing from a valid GSM lands on WebLoginActivity as the last started screen.